On the wallpaper details screen, sharing is not protected the way downloading is. If the picture never loaded, tapping share should give the same "图片下载失败,请重新打开" message that download gives. If the image could not be saved to storage, choosing WeChat should say "图片保存失败" and not open WeChat with a file that does not exist. Today these paths probably crash or hand WeChat a bad file. Both cases need tests so that they stay fixed, next to the existing download tests.

The share handler in WallpaperDetailsActivity checks that the image opened and then saves once when saveFileName is empty. It never checks whether bitmap itself is null, so a failed fetch probably sends a null bitmap into saveImageToGallery. The WeChat branch dismisses the popup and calls shareWechatFriend with new File(saveFileName) without looking at saveFileName. If the earlier save failed, that name is empty or null. The download button already guards the missing-picture case with "图片下载失败,请重新打开". The fix is to reuse that check and message on share, and to add an empty-saveFileName check with "图片保存失败" before the WeChat hand-off. I prefer matching the download path to inventing new wording, because the missing-picture test can then assert the same text for both buttons.

While I'm in that code, a few small leaks are worth closing. saveImageToGallery should use try-with-resources for its FileOutputStream. The presenter should close the ResponseBody after the view has read its stream. LauncherActivity should keep its timer Disposable and dispose it in onDestroy.

For the tests, the existing details test needs the loading dialog to be gone before anything is clicked, so the waitFor on the dialog moves up to just after setup. To force a save failure without mocking, I create a plain file named "wallpaper_saved" in external storage. That is probably the directory saveImageToGallery writes into, so with a file in the way the save cannot succeed and saveFileName stays empty. Then the test taps iv_share, pulls the latest popup window from the application shadow, and clicks ll_wechat inside it. It asserts the "图片保存失败" toast and that nextStarted returns null, so no share intent escaped. After that it deletes the blocking file so the existing download flow still ends with exactly one saved image in that directory.

The missing-picture test becomes downloadOrShareWithoutPictureSaysSo. It taps share first and expects "图片下载失败,请重新打开". It then resets ShadowToast so the download assertion cannot pass on the leftover toast, taps download, and expects the same text. One thing I still need to confirm is that a failed save on the share tap leaves the popup showing, so the WeChat click in the first test actually reaches the new guard.